Opening or deleting a denuncia's photos picks up the wrong files. Denuncia 1 shows, and on delete removes, the photos of denuncias 10, 12 and so on, and an empty id crashes. Each denuncia should touch only its own photos.

Right now EliminarCarpetaImagenesDenuncia and CargarImagenesDenuncia take id.charAt(0) and compare it against the first character of each file name in DirImagenes. GuardarImagenes names files "<id>_<n>.jpg", so only the first digit of the id is checked. Any id sharing that digit matches, which is how deleting denuncia 1 wipes the photos of 10 through 19. With an empty id, charAt(0) throws. The boxing to Character is unneeded noise.

I'll match on the full id plus the separator: the name must start with id + "_". The underscore stops 1 from matching 10_… and an empty id no longer throws. Parsing the name into parts would also work, but a prefix check is enough and matches how the files are named. The photo dialogs and the contacto fragment use the same rule, and any other loop over this folder probably needs a look. A test should save files for ids 1 and 10, then load and delete for 1 and check that only "1_" files are touched.